The order-detail data exchanger has a second layer of alias methods that just forward to the real helpers. Some have single-letter names like a, and several real helpers have two aliases each. This makes it unclear which name to call and adds dead weight. Callers should use the real helper names directly, with no duplicate entry points left.

At the end of OrderDetailDataExchanger there is a block of static wrappers. The a overloads forward to buildTicketCards, getMultiTripCards and parsePassengerTypeName. getPassengerTypeText forwards to parsePassengerTypeName, and getCertText to buildIdInfo. getSubOrders and getRescheduleSubOrders both forward to getChangeableSubOrders, and getSelectedPassengers forwards to findSubOrdersById. None of them adds behaviour. I am dropping the whole block rather than keeping one "preferred" alias per helper. Any alias would be another name for the same thing, and the underlying helpers already have clear, descriptive names.

Every call site must move to the real names first. In TrainNewRescheduleAdapter that means parsePassengerTypeName and buildIdInfo. In TrainOrderDetailCardPassengerAdapter it means getChangeableSubOrders and findSubOrdersById. The same sweep covers similar aliases in OrderUtil, PassengerUtil and SeatUtil, so a call to OrderUtil.isStationRefundDisabled becomes isSpecialOrder. The helpers must be callable from those adapters, so I need to check their visibility. I also need to grep the project for any remaining callers of the removed names, especially the bare a overloads. A test should pin down that the passenger type text, ID text and sub-order lists come out the same as before.